The product detail page shows the pro_Content HTML wrongly in some cases. Text can come out garbled, or stop partway when the content contains characters such as '%' or '#'. The full HTML, including non-ASCII text, should render as the server sent it, with images still loading.

Today, when the result is "1", I take pro_Content and prefix root-relative image sources with ConstUtil.IPTrue for both quote styles. I then hand the string to webView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData treats its input as the body of a data URL. That means a raw '%' or '#' in the product HTML is read as an escape or a fragment marker, and the charset packed into the MIME string is not reliably honoured. That is probably why content gets cut off or shows garbled non-ASCII text. Switching to loadDataWithBaseURL, with the MIME type "text/html" and the encoding "UTF-8" passed separately, loads the markup as-is.

I could pass ConstUtil.IPTrue as the base URL and drop the src rewriting. But that would also change how every other relative link in the content resolves. I am also not sure IPTrue is shaped like a proper base URL, for example whether it has a trailing slash. So I keep the base URL null, keep both replacements, and only reword the comment so it no longer blames loadData.

A test should load content that contains '%', '#' and Chinese text and check that all of it renders. It should also check that images written with double-quoted and single-quoted root-relative src attributes both load.